In the ShengSuanOne_fragment home screen, the methods that load each section have generic, numbered names like initview, initData, initData01, initData02 and initData03. The lists they fill have the same problem: dataBeanList, dataBeanList01 and dataBeanList02. Nothing in these names says which section each one belongs to: the banner, the daily hexagram, health, experts or fortune. Readers have to rely on the comments or on the hard-coded index. I want each method and field named after the section it serves, so the code can be read and maintained without guessing. Behaviour should not change.

Right now the fragment's view setup calls five methods in a row. Each one has a Chinese comment above it naming its section: the banner, 每日一卦 (daily hexagram), 健康养生 (health), 专家 (experts) and 命理 (fortune). The method names themselves say nothing. initview builds the banner path list. initData requests MeiRi. initData01, initData02 and initData03 each request ShengSuan and take index 0, 1 or 2 of getDataList into dataBeanList, dataBeanList01 and dataBeanList02. Those lists then go to ShengSuanAdapter, ZhuanJiaAdapter and MingLiAdapter. The only link between a numbered name and its section is a comment or an index. That is also why there's an explanatory comment about the index-to-section mapping.

My approach is a pure rename that follows the project's own pinyin vocabulary. The adapters and RecyclerViews are already called zhuanJiaAdapter, mingLiAdapter, recy_jiankan, recy_zhuanjia and recy_mingli, and the daily response type is ResponeMeiRi. So the names should be initBanner, initMeiRi, initJianKang, initZhuanJia and initMingLi, with fields jianKangList, zhuanJiaList and mingLiList. English names like initHealth would also work, but they would clash with the surrounding identifiers. Using the same words also means the list and its adapter read as a pair. I'm keeping the Chinese comments in onCreateView. They still help non-pinyin readers and cost nothing.

The rename must not change any behaviour. The hard-coded indices 0, 1 and 2 stay as they are. So do the three separate ShengSuan requests and the reuse of R.layout.adapter_shengsuan by MingLiAdapter. The existing comment already notes that the response needs at least three sections or the get call throws. Fixing that, or merging the three identical requests, is a different change. I'll leave it out so this one stays easy to review. I also won't touch dataBean (the ResponeMeiRi field) or shengSuanAdapter. Both are already tied to a specific section.

The initMeiRi, initJianKang, initZhuanJia and initMingLi methods are public, so something outside the class could be calling them by their old names. initBanner is private, so it is safe to rename. Before renaming the public methods I need to search the project for initData, initData01, initData02 and initData03 on this fragment. That means checking activities that hold the fragment, any refresh hooks, and anything that might call them by reflection. Every such reference has to be updated along with the rename. The old names are very common, so the search has to be scoped to this class's references, not done as a text replace across the project.

I'm applying the same cleanup to ShengSuanTwo_fragment, since it has the same naming problem. There, initData01 loads the second page on load-more. It becomes initMoreData, and dataBeanList01 becomes moreDataBeanList. The comment that says the no-data footer is attached in initData01 also needs its method name updated, or it will point at something that no longer exists. Its first-page list, dataBeanList, can stay because it really is the primary list there. The size check against 20, setNewData, addData and loadMoreEnd all stay as they are.

There is no new logic to test, so the goal is proving nothing moved. The project must compile with no leftover references to the old names. After that, a quick run of the first fragment should show each RecyclerView with the same items as before: health from section 0, experts from 1, fortune from 2. If there is an instrumented or UI test for this screen, it should assert which adapter each recycler gets. That pins the index-to-section mapping, which is now written into the names too. For the second fragment, scrolling to trigger load-more should still end with the no-more-data footer.